The FAQ landscape ask screen still reads its server settings through the old configuration accessor. The rest of the app now gets properties from the framework's configuration manager. This screen should move to the same source so the audit-warning request URL comes from the shared configuration, and the screen stays consistent with the other screens.

Right now, when the device is connected, FaqAskLandscapeActivity builds the audit-warning URL. It concatenates the "examapi" and "FAQ_GET_AUDIT_WARNING" properties, which it reads through Config.getInstance().getProperties(). It then passes examHelper.getAuditParams(content) to StringUtil.buildUrl and sends a StringRequest with the audit-warning success and error listeners. Other code, such as the sign-in screen and the new request and exam classes, already reads properties through ConfigManager.getInstance().getProperties(). This class is one of the places still using Config, so it needs to follow.

The change is to swap the import and both getInstance() calls to ConfigManager and keep the property keys, parameters and listeners as they are. I won't add a local wrapper or an alias for Config. Matching the other call sites keeps one way of reading settings. Whether Config still exists elsewhere in the project needs a look. A test should check that the built URL still equals examapi plus FAQ_GET_AUDIT_WARNING with the audit parameters attached, and that nothing is requested when there is no network.